When I export all configurations from the more menu on the configurations screen, the "data written" toast pops up right away, before the file has actually been written. That is misleading: if the write is slow or fails, I've already been told it succeeded. The confirmation should appear only once the export has finished writing the dated file.

In the export branch of the more-icon menu, once the storage permission is granted, the listener builds the dated file under getExternalFilesDir("filepath") and creates a MainMenuModel. It then starts DoInBackground in a CoroutineScope on Dispatchers.IO. It shows the data_written toast on the very next statement. The launch returns immediately, so the toast fires without waiting for the background write to finish. Nothing ties the message to the write actually completing.

My fix is to move the toast inside the same coroutine, after the DoInBackground call. I'll post it through withContext(Dispatchers.Main), since a Toast can't be shown from the IO thread; that means importing withContext. I considered running the write on the main thread instead, but that would block the UI on file I/O. Using a callback from DoInBackground would be heavier than just sequencing inside the coroutine. One thing I still need to check is whether DoInBackground does its work synchronously. If it starts its own async job, the toast would still come early. If it throws, the toast is skipped, which seems acceptable. I'll also update the header comment to say the toast follows the write. A test should confirm the toast appears only after the file exists with its content.